On the bill screen, claiming items or choosing an amount to pay sets the share but never takes the user on to a checkout priced for that share. Once a claim succeeds, or an amount is confirmed, the bill should price the order for that share and open its checkout. The bill tests should match this flow.

Today, when a claim succeeds, kind 1 of BillSplitAction pushes the claimed ids into the repository's paymentMethodStream and the user stays on the split-by-item screen. The twoItemsAreClaimed test in BillTest depends on that. It clicks one claimed row, waits, clicks a second row of a different item, and expects two items to carry "user-demo". Now a successful claim will call the parent presenter's loadOrder, which prices the order and shows checkout. The screen the test clicks on probably won't be there for the second click, so what it asserts is no longer the intended behaviour, and I am deleting it instead of patching it.

The other claim tests that stay in BillTest, such as anItemClaimedMeanwhileBySomeoneElseIsRefused, probably still hold, since a refused claim doesn't run kind 1, but they need a look. Coverage moves to the payment tests. Their checkout helper now takes a share, and their doc names B3 an amount and B4 claimed items. Those tests should pin down that a claim, or a confirmed amount, ends on a checkout priced for that share.